The login and register screens each set up their account or email field and password checks differently. One screen limits the allowed characters through one helper, and another does the same job through a differently named one. Error labels are attached through three different calls. The password rule lives in at least three separate validators. Because of this, the screens can quietly disagree on which password is acceptable, and fixing the rule means finding every copy. I want every login and register screen to use one shared way to filter the account field, one way to attach error labels, and one password-length rule.

In this register fragment, the email field's character filter is set through InputValidator.setInputFilter. Its four error labels (first name, last name, email, password) are attached with InputValidator.bindErrorFlag. When the password field loses focus, PasswordValidator.isValid decides whether to post app_signup_note2 and set registerSuccess to true. The sibling fragments and click listeners do the same jobs with other helpers: setAllowedChars, bindErrorView, bindErrorText, InputValidator.isValidPassword, and FormatValidator.isPasswordValid. The behaviour is the same, but it is spread across differently named entry points. So a change to the password rule or to the error-label wiring has to be made in several places.

I will move the field wiring onto ContextUtils in every login and register fragment. setInputFilterEmail takes the same allowed-character string each screen already passes. bindErrorView takes an edit text plus its error TextView. Password checks all go through InputValidator.isAtLeastFiveChars. In RegisterClickListener, email checks go through InputValidator.isValidEmail. I am not keeping one of the existing helpers and redirecting the others to it, because three or four aliases with the same meaning would stay around and invite more drift. Putting the view wiring in one place and the pure checks in another also keeps the validator free of View types. Once nothing uses them, PasswordValidator and FormatValidator can go, but I still need to search for any other callers.

The main risk is that the old validators may not all have applied the same rule. The new name says at least five characters. I need to check whether PasswordValidator.isValid, isValidPassword and FormatValidator.isPasswordValid each meant exactly that, so that no screen's accepted passwords change without anyone noticing. In this fragment, an empty password is handled first, with the fill-in tip, so the length check only ever sees non-empty text. The click listeners pass LiveData values that may be null, so the new check has to treat null as invalid. The character filter string in each fragment stays the same, so what a user can type is unchanged.

Tests should pin down the length boundary: a four-character password fails and a five-character one passes, and null or empty also fails. In this fragment, losing focus with a short password should post app_signup_note2 and set registerSuccess to true, and a valid password should set it to false. The filter should still reject characters outside the allowed string, and each error label should still react to its own field.